The ride tests have two gaps. The helper that launches the app and returns the main screen only works when the main screen opens straight away. If the router starts it later, after its interceptors answer on another thread, the helper fails with "no main screen" even though the app is fine. The ride detail test also never checks that tapping the power chart opens the full track line chart screen, so a broken link there would go unnoticed. Tests should survive the delayed start, and the chart navigation should be covered.

Right now `main()` calls `StartApp.launch()`, settles once, and scans `StartApp.open` for a `MainActivity`. That works only if the main screen is already among the open activities after a single settle. The comment I plan to add captures the problem: the router may start the main screen after its interceptors answer on another thread. In that case the first settle finishes before the start request exists, or the request sits as a pending started activity on the application shadow that nothing follows. The fix is to loop a few times. On each pass I settle, look through the activities collected so far, and if none is a `MainActivity`, pull the application's next started activity through `Shadows.shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`, hand it to `StartApp.follow` when it is non-null, and add the current open list.

I keep a separate `seen` list, seeded from `StartApp.open`, instead of rescanning `open` alone. Activities that finish during routing, such as a splash, can probably drop out of `open`, so accumulating protects against losing anything between passes. A small bound of three passes keeps the test from spinning if the router never arrives. It still ends in the same "no main screen" assertion, so a real failure reads the same as before.

With that in place I also extend the detail test. After the check that the power chart holds 600 items, it clicks the chart, takes `next()`, and asserts the result is a `TrackLineChartActivity` that is not finishing. This pins down both that the tap starts the right screen and that the screen doesn't close itself right away, for example on missing extras. It needs the new imports for `TrackLineChartActivity`, `ArrayList` and `List`.